The face detection code in the camera analyze package refers to the detector, its options and its factory call only through short names whose meaning is unclear, and the default settings are a bare row of positional values. We want it written against the readable face detection API, with the same default behaviour, so anyone can tell what the detector does and change it safely.

Today DetectorFactory takes an optional `d`, returns a `c`, and builds it with `e_2.w0`. When options are given it passes them straight through. Otherwise it builds `d(1, 2, 1, 1, false, 0.1f, null)`. Nothing in those names or numbers says what they mean. I read the values, probably, as landmark mode, contour mode, classification mode, performance mode, tracking, minimum face size and an executor. So the default is no landmarks, all contours, no classification, fast performance, no tracking and a 0.1 minimum face size.

I plan to switch to the named types: FaceDetectorOptions, FaceDetector and FaceDetection.getClient. The default will use the options Builder with named constants rather than keep a positional constructor. That states each setting by name, and it leaves tracking and the executor at the builder's defaults, which I believe match false and null, though I still need to confirm that. The pass-through branch keeps the same logic.

FaceAnalyzer changes with this: its options parameter, its List<Face> result type and the lazy detector field all move to the named types. FaceCheckSuccessListener has to implement the named OnSuccessListener instead of `e.q.a.c.g.e_2`. Other users of these types probably need the same treatment.

A test should check two things. With null options, the detector should use the settings above. With explicit options, they should reach getClient unchanged.